The code selects tabs on the tab layout through the unclear single-letter calls `b(i).a()`. Nobody can tell what these do without digging, and they are easy to misuse. Tab switching in the activity, the recordings fragment and the tests should read plainly as "get the tab at this index and select it", with the same behaviour as now.

Today `MainActivity.tabLayout.b(n).a()` is used wherever a tab is switched. That covers the initial selection of tab 0 in the activity, the jump to tab 1 after stations load, the jump to tab 2 after playback starts in `Tab3Fragment`, and several spots in the test harness and `StationsTest`. The names say nothing, so the tests and the comment in `Tab3Fragment` are the only clue that `b` fetches a tab by index and `a` selects it. I want the readable tab-layout API, `getTabAt(n).select()`, at every call site. The tab layout class itself probably needs the matching named methods or a newer dependency, and I still need to check that.

This is a rename only. Indices and call order stay the same. In the `StationsTest` scenarios the switches to tab 0 and tab 2 must still land on the genre list and on the tab with `favButton`. The existing assertions on titles and favourites already pin that down, so passing tests confirm the swap. I'll also search for any leftover `b(`/`a()` uses on the tab layout.